In the fitment search screen, after I scroll and load more pages, starting a new search or clearing the search box does not restart from the first page. The new results load from whatever page I was on, so they append to the old list or show the wrong empty state. A new search or a clear should always show fresh first-page results.

Right now the search action calls setCondition with the text and then knowledgeManagement, and the clear handler sets an empty condition and reloads the same way. Neither touches mMediator.pageNum. The response handler treats pageNum == 1 as "replace the list and decide the empty view" and any other page as "append". Its own comment says page 1 is left unchanged by a new search or a clear. After a load-more, pageNum has probably been advanced past 1, so a new query fetches a later page of the new results and appends it to the old list. The empty view is not updated either.

The fix is to set pageNum = 1 in both places, after setCondition and before knowledgeManagement, just as a refresh apparently does. I also correct the comment. I should check whether the no-more-data state set by finishLoadMoreWithNoMoreData needs resetting on a new search. A test should load two pages, then search and clear, and assert that the list is replaced and the empty view matches the result.